Azure Media Services URLs are sometimes given the wrong manifest type. The "manifest(format=...)" value should be the only thing that decides DASH (0) or HLS (1), but text elsewhere in the URL can sway the result. This matters because a wrongly detected stream fails to play.

When AZURE_URL_PATTERN matches, the code takes matcher.group(0) and tests it for "mpd" and then "m3u8". Because matches() requires the pattern to cover the whole URL, group(0) is the whole URL, not just the format value. A host, path or asset name that happens to contain "mpd" therefore gives DASH even for "format=m3u8-aapl". Since "mpd" is tested first, it always wins when both strings appear. I will switch to matcher.group(1), which is the format value, and rewrite the comment to say so. Rewriting the pattern is not needed. I still need to check that group 1 really is the format capture and can never be null after a match, because contains() would throw on null. PlaybackState has the same group(0) lookup and needs the same fix.

Tests should cover an m3u8-aapl URL whose path contains "mpd", which should give 1. They should also check that "mpd-time-csf" gives 0 and that an unknown format value gives -1.